The FDD overlays call the notification permission service and the Play Store review sheet manager with named arguments that no longer match. Those APIs now use shorter, consistent parameter names across the shared overlay and permission code. This fragment has to follow the new names so it compiles and keeps its current behaviour.

In FddLiveFragment, FddLiveOverlay still gets its permission callback as onAllowReminderNotificationsClicked. Inside it, requestNotificationsPermission is called with requestPermissionLauncher and disabledPermissionCallback, and openSheet is called with playStoreReviewDestination. The related signatures are being renamed: the launcher parameter becomes launcher, the already-granted callback becomes onAlreadyGranted, the review destination becomes destination, and the overlay's callback becomes requestPermission. The consent fragment moves to the same names, including onAlreadyGranted, so these named call sites will stop compiling. The fix is a pure rename. The lambda bodies stay as they are: close still calls hide(), the already-granted path still calls fddReminderScheduleUseCase.executeIn(), and openSheet still gets PlayStoreReviewDestination.PROMPT and the activity. I also update the comment that names the callback.

I keep named arguments rather than switching to positional ones, because positional arguments would hide which lambda does what. FddLiveOverlay's declaration probably needs the matching parameter rename, and that still needs a look. A test should check that onAlreadyGranted schedules the reminder and that the launcher is passed through unchanged.